Applications flagged as DP+ in the static vector do not produce responses from the key that DP+ offline activation stores for them. Two DP+ activations with different activation codes give the same challenge response. Responses and derivation support should follow the application's DP+ flag and its application index.

AccountLoader currently reads bit 0x10 of the application flags into `alternate` and byte 13 of the application block into `keySlot`. The older loading path simply sets `keySlot = 1`. OtpGenerator then uses `alternate` to pick keyBuffer2 and the DP+ key material, and uses `keySlot == 100` to pick keyBuffer3. It also skips the auxiliary-key rewrite for slots 1 and 100. The DP+ flag (0x02), which the loader already parses into `dpPlus`, plays no part in any of this. So a DP+ application without bit 0x10 falls back to the auxiliary keys and never sees the key that DP+ activation wrote.

Rather than keep two parallel fields, I am dropping `alternate` and `keySlot` from CodeFormat and keying everything on `dpPlus` and `index`. That covers key selection, the rewrite guard, the per-account key lookup and the `isDerivationSupported` call. The test vector builder loses its keySlot parameter, and its callers need updating. A test should activate a DP+ vector twice with different activation codes and check that the two responses differ.